In the menu drawing code, two local variables carry names that mislead readers. The one called widthCanvas actually holds half the canvas width, and likeHeight is really the number of equal height units the screen is divided into for laying out the menu buttons. Anyone reading the layout math, such as the Play button rectangle that doubles the width back, has to puzzle out what these mean. I want the names to say what the values are, with drawing behaviour left exactly as it is.

Right now widthCanvas is set to canvas.getWidth() / 2. A comment just above it already explains that it is half the width, because the logo and game type take the left half and the buttons take the right half. rectLogo uses it as its right edge. rectPlay starts at widthCanvas + avgHeight and ends at (widthCanvas * 2) - avgHeight, which only makes sense once you know the value is half the width. likeHeight starts at 13, drops to 11 when isMenuPlay2 is false, and drops by 2 more when isShowMenuStore is false. heightCanvas is then divided by it to get avgHeight, so it is a count of units, not a height.

This is a pure rename, so I am choosing halfWidth and unitCount and changing nothing else. I could instead have stored the full width and halved it where needed, but that would change expressions and risk off-by-one differences under integer division. For odd widths, (halfWidth * 2) is not the same as getWidth(). Keeping the values as they are rules that out.

Every use inside this method has to follow the new names. That covers the logo rect, the avgHeight calculation, rectPlay, and any later button rects further down that probably also use the half width or unit count, so I need to check the rest of the method. Both are locals, so nothing outside the method is affected. A test, if any, would only confirm that the button and logo rectangles are unchanged for a few canvas sizes and flag combinations.